The float and object-property animation wrappers are built on a base class that takes a download-state object. Animations have nothing to do with downloads, and their events are not tied to any lifecycle, so an update or end event can arrive after the screen that asked for it has gone away. The wrappers should be scoped to a lifecycle owner. They should deliver start, update and end events through state that respects that owner. Their entry point should read as playing an animation.

Right now FloatAnimation extends TabHolder and takes a DownloadState. It builds a ValueAnimator in start and pushes StartEvent, EndEvent and UpdateEvent through events().dispatch. When the animator has been cleared, the update listener sends null, and the update values are formatted by SliderController. The base class clearly comes from elsewhere: it couples animation to download state and gives no lifecycle to bind against. I'm moving both FloatAnimation and ObjectPropertyAnimation onto an AnimationController base that takes a LifecycleOwner and the same ResultChannel handler. Events go through state.post, so delivery follows the owner's lifecycle rather than a free dispatcher. The override becomes play instead of start, which also avoids confusion with Animator.start. The null-when-cancelled behaviour stays as it is.

The event classes sit in AnimationEvent, so I import its members directly. StartEvent and EndEvent also need to accept a nullable Animator, probably because other callers post them without a live animator. Every caller of start on these wrappers, and every constructor call that passed a DownloadState, needs updating; I'll search for those. A test should check three things. First, update, start and end events reach the handler while the owner is active. Second, update events after cancel post null. Third, play followed by cancel leaves animator null.